The Lua-to-Java bridge crashes when Lua names a class that doesn't exist: it should just answer null. Lua code also cannot call Java methods that take an Integer parameter. Both make scripts fragile, so the bridge should handle these cases cleanly.

In the type-name lookup of LuaCallJavaUtil, "int" is checked twice. The branch meant to return Integer.class can never be reached, so "Integer" never resolves to Integer.class. A call such as compareTo on an Integer instance, with parameter type "Integer", therefore cannot find its method. I fix that by testing for "Integer" in the second branch.

newInstance and newIntanceWithParameter catch ClassNotFoundException, print it, and then carry on with cls still null. The next reflective call on it throws NullPointerException. The constructor-failure path already yields null, so I return null right after printing. That gives callers one consistent answer rather than a blanket catch that could hide other faults. The javadocs need updating to match.

The test should check three things. First, compareTo(3) on 5, passed as "Integer", returns 1. Second, both constructors return null for a missing class. Third, on a LoginFailedEvent, reading a missing field gives null and setting one hands back the given value. That last check pins the current field contract so it doesn't drift.